The location step of the booking flow (the localita screen) no longer builds, because the view ids in its layout have been renamed and the generated binding properties the fragment uses no longer exist. The fragment needs to point at the new ids again. Nothing should change for the user: the search field, the header message with its bold highlights, the suggestions dropdown, the progress indicator and the enable/disable state of the search button must all behave exactly as before. The search-type fragment is being brought in line with its own renamed ids at the same time.

Today the fragment reaches every view through its binding under long, screen-prefixed names. homePrenotazioneLocalitaEtac is the LocalitaEditTextAutoComplete. homePrenotazioneLocalitaHeaderTv is the header text that gets highlighted according to viewModel.sortMode. homePrenotazioneLocalitaContinueBtn is the button that starts a refresh and whose alpha and isEnabled follow setSearchEnabled. The layout ids behind those names are being changed, so the binding class will probably generate localitaInput, errorText and cancelButton instead. Until the fragment follows, it does not compile. confirmButton keeps its name, so its click listener that calls viewModel.loadNextPage stays as it is.

This is a straight mapping, and no behaviour should move. The auto-complete field becomes localitaInput, the header text becomes errorText, and the continue button becomes cancelButton. I could keep the old Kotlin names by renaming the ids back, or by wrapping the binding in local aliases. But the layout is the source of truth, and the search-type fragment is making the same kind of alignment in the other direction, moving to prefixed names such as homePrenotazioneTipoRicercaPrestazioneBtn. So I follow whatever the layouts now generate, rather than fighting them or adding an indirection layer.

Two of the new names do not describe what the views do here, and I want to keep that straight while editing. errorText also carries the normal PER_NOME header, the one built from home_prenotazione_struttura_localita_header with "città" in bold, and not only the PER_PRESTAZIONE message. cancelButton is really the control that clears focus, dismisses the dropdown and calls viewModel.refreshList, and it is the one setSearchEnabled dims to 0.5 alpha. Why the ids were given those names is unclear. I only repoint the references and leave the logic untouched, so a misleading name cannot quietly change which view gets which behaviour.

Every use has to move, not just the obvious ones. setTitle sets text without triggering the change listener and places the selection at text.length. The view-setup code installs the Listener, seeds the field with viewModel.searchText and wires the button. setSearchEnabled, showSuggestions (which still checks textInput.updatable before replacing the list) and setVisible (which drives setProgressBarEnabled) all touch these views too. Inside the Handler posted to the main looper, both autoCompleteTextView.clearFocus and dismissDropDown have to target the renamed field, or the dropdown stays open after a search. The compiler will catch any reference I miss. After that I still need to check the layout for anything that depends on the ids themselves rather than the binding names, such as constraints, accessibility labels or UI tests that look views up by id.

Edge cases are all about the wrong view receiving the right call. If errorText pointed at something other than the old header, TextHighlighter would style the wrong text. If cancelButton were not the former continue button, disabling search would grey out the wrong control, and refreshList would fire from the wrong place. Initial state matters too: setSearchEnabled(viewModel.isEmpty) runs during setup, so the button has to be the same view right from the first frame.

A test should pin the observable behaviour and ignore the names. In PER_NOME mode the header shows the struttura text with "città" bolded. In PER_PRESTAZIONE mode the header shows the named message with the sort label once loading is done, and the unnamed message while it is still loading. setSearchEnabled(false) leaves the button disabled at half alpha. Tapping it clears focus, closes the dropdown and triggers a refresh. Suggestions are ignored while the field is not updatable. setTitle leaves the cursor at the end of the text.